Any composable that reads the VelvoNex logger composition local crashes when no Logger has been provided, for example in previews, tests or isolated screens. It should fall back to a logger that silently drops output. It should also be reachable under the usual capitalised Compose local name.

Right now localVelvoNexLogger is a staticCompositionLocalOf whose default factory calls error("No Logger provided"). Any read outside a CompositionLocalProvider therefore throws. That makes previews and small UI tests fail unless each one wires up a real Logger. I want the default to be a no-op instead, so I'm adding a DummyLogger that implements every Logger method except getPerformance as Unit. Its getPerformance returns a DummyPerformance, which probably needs a look to confirm it exists and is also inert. The static local stays as it is, so a changed provided value still recomposes the whole subtree, and the KDoc needs updating to describe the new fallback.

I'm also adding LocalVelvoNexLogger as a getter alias that follows Compose naming, while keeping the lowercase property so existing callers don't break. I mark that property @JvmField so Java callers see it as a field and not a getter. One risk is that a missing provider now goes unnoticed. A test should check that reading the local without a provider gives a DummyLogger and does not throw, and that a provided Logger still wins.